The schema validation for the offline_videos, test_prep_users and recent_searches tables is built from helper types with unclear names, such as z3.a_2, z3.d_2 and z3.e_2. Their constructors take positional arguments in an order that does not explain itself, so nobody can tell which value is nullability, default value or primary-key position. That makes every schema change risky. I want these checks written against Room's public table-introspection API, with readable argument meanings. The expected schema must stay exactly as it is today, so existing databases keep passing validation.

Right now onValidateSchema builds an expected description of each table and compares it with what the open database reports. Columns are z3.a_2 values, indices are z3.d_2, and the table is z3.e_2. The live table is read through z3.e_2.a(db, name). If the two descriptions are not equal, the method returns a0_2(false, ...) with an Expected/Found message and stops at the first mismatching table. The logic is fine. The problem is readability: a column call like z3.a_2("userId", "TEXT", "''", 0, 1, true) does not say which literal means what, and these types have no meaning anyone can look up.

Room already ships androidx.room.util.TableInfo, with nested Column and Index types and a static read(db, tableName). That is the documented API for this comparison. Its Column constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, and CREATED_FROM_ENTITY names the origin as a constant. I will switch to that API instead of wrapping the existing helpers in named factory functions. Wrappers would keep the unclear types in place and add another layer to keep in sync.

The main risk is getting the argument mapping wrong, because the order changes. From the old calls, the trailing boolean is nullability: icon and desc have false and everything else has true. The third argument is the default value, and only userId has one, "''". The fourth is the primary-key position: 1 for videoId and for both id columns, 0 elsewhere. The fifth is always 1, which probably means the entity origin, so it maps to TableInfo.CREATED_FROM_ENTITY. I still need to confirm that this constant really equals 1, or the equality check could start failing. Each value has to land in its new slot unchanged. Most important are the two nullable columns, the userId default, and the primary-key positions.

Indices already take name, unique, columns and orders in a readable order, so only the type name changes. That covers index_test_prep_users_userid_name_course, with userid, name and course ascending, and index_recent_searches_searchQuery_category. The foreign-key sets stay empty. The comparison, the early return and the Expected/Found message text stay as they are. The comments in this method still hold: expected columns and indices must agree with the CREATE TABLE and CREATE UNIQUE INDEX statements in createAllTables.

Anything later in the method that still uses the z3 types, probably for other tables, should be converted the same way so the file is consistent. After that I need to check whether any z3 import is still used before removing it. I should also check that the project's Room version exposes this six-argument Column constructor and TableInfo.read with a signature that accepts the db parameter type used here. If the types don't line up, this will not compile.

A test should open a database created by createAllTables and confirm that onValidateSchema reports success for all three tables. That pins down that nullability, defaults, primary keys and index definitions match what was validated before. A second test should change one detail, such as making icon non-null or dropping the userId default, and check that validation fails with the Expected/Found message for that table. That proves the comparison is not vacuous after the move.